The layout-node emission code in SharedHelpers and the Compose screens calls an opaque helper, `a7.n0_2`, for two unrelated jobs. One job is reporting an invalid applier. The other is writing the measure policy, density and layout direction into a node. Readers can't tell what these calls do. The calls should go to clearly named runtime entry points so the code is easier to follow and maintain.

Right now, in the node-emitting block of SharedHelpers, a check runs when `composer.t()` is not an `i0.d_2`. In that case it calls `a7.n0_2.j()` and then throws a NullPointerException. After `composer.s()`, the block calls `a7.n0_2.n(composer, value, setter)` three times, once each for `ComposeUiNode.SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. The same helper is used this way in ToolbarContent, the donate screens and ShutterAnimationKt. My plan is to route the failure call to `androidx.compose.runtime.invalidApplier()` and the property writes to `runtime.Updaters.set`. That keeps the argument order and the set-order exactly as they are now. I'm not wrapping `n0_2` in a local alias, because that would only hide the same unclear name behind another one.

The throw that follows the invalid-applier call stays in place, so the control flow doesn't change. Every Java caller also needs its `a7.n0_2` import swapped for `runtime.Updaters`, and ToolbarContent additionally needs `ComposablesKt`. Before dropping anything, I still need to check whether any other file relies on `n0_2`. A test should confirm that measure policy, density and layout direction all reach the node in that order. It should also confirm that a wrong applier still throws before any node is created.